When a project email notification defines only text-only or HTML-only variables and no shared variables, those placeholders are never replaced, so the raw placeholder text goes out in the email. Text-only and HTML-only variables should always be substituted, whether or not any shared variables are defined.

Right now prepareTextOnly and prepareHtmlOnly run inside the loop over the shared variable keys, once for each shared variable, after parseMessage. If a subclass's defineVariables adds only text-only variables, the loop never runs, and placeholders like %%TXT_VAR% stay in the body. The fix is to take both calls out of the loop and run them once after it, each behind the same null check on txtBody and htmlBody. Running them after every shared substitution was meant to catch text-only placeholders brought in by a shared value. A single pass after all shared values are applied still catches those, so nothing is lost, and the repeated calls were wasted work anyway.

The same loop is in ProjectGroupEmailNotification and MultipleProjectEmailNotification, so I'll change all three the same way and fix the comment in the multiple-project class. The test should give each of the three subclasses a template whose body is only a text-only placeholder, define that variable without any shared variable, and check that the placeholder is replaced in the sent body.